ScriptsAudioHelper keeps a single ExoPlayer alive forever. release() only stops it and clears its media items, so the native player and its resources are never freed, even after playback ends or the helper is released. Releasing should fully free the player, and the next playAudios call should get a fresh, working player.

Today playAudios builds an ExoPlayer only when the player field is null, and attaches a PlaybackStateListener to it. On any later call it calls release() instead. release() notifies the poster when its player checks pass, then calls stop() and clearMediaItems(), and dismisses the overlay. It never calls ExoPlayer.release() and never clears the field. So the instance and its codecs and threads live as long as the helper does, and an outside call to release() leaves a player that is still holding everything.

I want release() to truly release the player and null out the field, inside the same guarded block after stop and clearMediaItems. playAudios then has to run release() first whenever a player exists and build a new one with its own listener. Because release() now nulls the field only inside its guarded block, the null check that follows creates a new player only when those player checks pass. Keeping the order matters: release() must still run before the new poster is set, so the previous poster gets notified, as the existing comment says.

Anything else that touches the player field after release() probably needs a look for null handling. A test should check that release() leaves the field null and that a second playAudios builds a new, working player. It should also check that the previous poster is still notified exactly once when a second playAudios call replaces it.